A text typed and sent while offline is lost if the app's process ends before the job queue sends it, because the send job disappears with the process. Such a message should instead be delivered by the next process's queue.

The send job carries a Message, so the job can only be kept across a process end if Message can be written out. Message is currently only Parcelable. Making it java.io.Serializable as well is probably the least intrusive way to let the persistent queue store it. The new ConversationSendTest case pins this down: it stops the job manager, sends "see you later", waits for exactly one queued job, then builds a fresh queue through AppModule.provideJobManager and expects Bob to receive the PLAIN_TEXT.

There is a side effect. Once Message is both Parcelable and Serializable, Intent.putExtra(String, message) matches two overloads, and Kotlin reports the call as ambiguous. Every call that passes a Message to TextPreviewActivity.ARGS_MESSAGE has to say which one it means. I cast to android.os.Parcelable so these extras keep being passed as Parcelable rather than switching to Serializable, which matches how the activity presumably reads them. That covers this test's open helper, MessageAdapter2's double-tap and RecreationPlacesTest. Other putExtra calls that take a Message still need a look.